The change-message row binding uses names that do not match what the views and values are. The two image fields are called mimage and mimageView, even though one is a secondary avatar and the other is a reply icon. The constructor parameters are named dateText, imageView and iconView but are stored in fields with different names. The bindable flag is called showDetails, but callers actually pass "is this message folded". This makes the fragment code and the binding logic easy to misread. I want the names to say what each thing is, with no change in behaviour.

Today the abstract binding has fields named mimage (a FixedSizeImageView) and mimageView (an ImageView). Its constructor takes parameters called dateText, imageView and iconView and assigns them to foldedMessageText, mimage and mimageView. The bindable Boolean is mShowDetails, with the setter setShowDetails. In the fragment, the value passed is mMessagesExpanded == mToggledMessages.contains(position). So when messages are expanded globally and this row is not toggled, the value is false, and true means the row is collapsed. The name "showDetails" therefore reads as the opposite of what the value means. In the implementation, the negation then becomes notShowDetails, a double negative that obscures which branch shows what. The fragment also tags message.realAuthor onto mimage, which only makes sense once you know that mimage is the secondary avatar.

I'll rename everything to match its role. The image fields become secondaryAvatarImage and replyImage. The constructor parameters match the fields, so foldedMessageText is assigned from a parameter of the same name. The flag becomes mFolded with setFolded, and the Javadoc on the boxed types follows. I'm renaming the flag rather than inverting it, because inverting would change the meaning of every caller's expression and of the dirty-bit logic. A rename keeps the values identical, and the local notShowDetails in the implementation can become unfolded. The dirty bit for this variable stays 0x4, and the setVariable branch for id 31 now routes to setFolded. The stale remark explaining 8 and 0 can go, since the code already uses View.GONE and View.VISIBLE.

Other places have to move together. These are the implementation's setTag calls and setter, the class comment listing the bits, the fragment's setFolded call, and the realAuthor tag on secondaryAvatarImage. The layout XML probably declares the variable and the view ids under the old names, so it needs a look and must be updated to match. I also need to check whether the generated variable id still resolves to 31 after the rename.

A null is still unboxed to false, so a null folded should behave exactly as a null showDetails did. A test should bind a row with folded set to true, false and null, and check that the folded text and files visibility are unchanged from before. It should also check that the secondary avatar still carries realAuthor in its message_account tag.